In the prefix selection inventory, clicking an item in my own inventory below the menu applies a prefix if that item's material matches a configured menu item. Only clicks inside the prefix menu itself should select a prefix. Clicks on the player's own items should not assign anything.

Right now the click handler in prefixInventory loops over the configured "Items" keys. It treats any click whose current item has a matching material as a selection, after skipping a null item for clicks outside the window. It never checks which inventory was clicked. So a diamond in the player's own inventory triggers the diamond prefix just like the menu slot does. The smallest fix is to also require that event.getInventory() equals event.getClickedInventory() in that matching condition. Then only the top menu counts, and the null check for outside clicks still works.

In SuperPrefixTest I'll put a diamond in slot 0 of Steve's player inventory while the menu is open and click raw slot 54. I assume that maps to the bottom inventory in the test server, which still needs a look. The test should assert the click is cancelled and that Players.yml still has no prefix stored for Steve.